Several boolean getters on `AppContext`, such as `isGreatWallHuayang`, `isSuperAppGeely` and `isSuperAppGuangqiA20`, hold their answer in a local named `z`. The name says nothing about what it holds, and in code wrapped with tracer calls it is easy to misread. The same kind of cleanup is happening in other classes in the project. These getters should use a clear, consistent name for the value they return. Every getter must behave exactly as it does today: the same comparison, the same tracer calls in the same order, and the same return value.

Each of these getters on `AppContext` has the same shape. It calls `MethodTracer.enter` with an id, the class name and the getter name. It then compares two string literals and stores the outcome in a local `z`, calls `MethodTracer.exit` with the same arguments, and returns `z`. The getters fall into a "plat" group (huyang, harman, Geely, Datong, Changan, Guangqi) and a "proj" group (m6, Cd569, A20, A11). The code works, but the local's name carries no meaning, so a reader has to trace it to see that it is simply the getter's return value.

The cause is only the name. Nothing is wrong with the logic I'm touching. I want a name that says "this is what the getter returns". The same rename is going into sibling code, for example `AwemeUtils.isDeleted` and `HeaderAndFooterWrapper.isHeaderViewPos`, where `z` becomes `result`. The follow-feed presenters get more specific names, such as `loading` and `hasMore`, because there the variable feeds a callback or is reassigned partway through. Here the variable is computed once and returned, so `result` fits and matches the utility-style getters elsewhere.

I considered two alternatives. The first is a per-getter name like `isGeely`. It repeats the property name right above it and gains nothing. The second is dropping the local entirely and returning the comparison directly, but that cannot work as written. The value has to be computed before `MethodTracer.exit` runs and returned after it, so a temporary is needed to keep that ordering. Wrapping the expression in a scope function would also keep the ordering, but it changes the shape of every getter and makes the traced pattern harder to read next to the rest of the class. A plain rename keeps each getter identical in structure and keeps the change easy to review.

On edge cases: each `result` lives in its own getter body, so it can't collide with anything at object level or in another getter. I leave untouched the tracer ids (29871, 29876, 29894, 29906, 29915, 29931, 29941, 29965, 29982, 29990), the class-name and method-name strings, and the `false` flag passed to enter and exit. The existing comments about case sensitivity and about the "proj" group stay as they are. None of them refers to `z` by name, so they don't need rewording. The literals themselves also stay exactly as they are, including their letter case. Whether those literal-to-literal comparisons are what the product intends is a separate question that probably needs its own look. It is outside this rename.

Beyond these getters, nothing else in the file should need to change, because `z` is local in every case and no caller can see it. Callers reach these properties through their names and `@JvmStatic`, and both stay the same. I should still search the rest of `AppContext`, beyond the getters I'm editing, for any other `z` locals in the same pattern, so the class ends up consistent.

A test should pin down that every getter returns the same value after the rename as before. Since each getter compares two fixed literals, that value is stable and easy to assert. It should also check that the tracer still sees one enter followed by one exit with matching ids and names for each call, in that order, ahead of the return. If the project's tracer can be swapped for a recording fake, checking that order for a couple of the getters is enough to catch a misplaced line.